When a model has no relation set configured, or its accuracy field is null, building the investment share-relation calculation fails. It should instead fall back to two-decimal precision with rule exceptions unsupported, so calculations for unconfigured models still run.

In the constructor, InvRelationSetHelper.queryRelationSet may return null. The code then swaps in a fresh empty DynamicObject and calls config.getString("accuracy").trim(). On an empty object, or on a config whose accuracy is unset, getString probably returns null, so the trim throws a NullPointerException. The later getBoolean("supportruleexc") on that empty object is also unreliable. The placeholder object hides the null without handling it.

I'll drop the placeholder and read the accuracy string once, only when config is non-null. StringUtils.isNotBlank treats null, empty and whitespace-only the same, so the "2" default from the comment still applies and accuracy stays parseable as an int. supportRuleExc becomes a short-circuit: false when config is null, otherwise whatever getBoolean returns. Tests should cover a null config (expect "2" and false), a config with a null accuracy, a blank accuracy, and a padded value such as " 4 " (expect "4").